Seeking in the note replay has no test for the case where the target point falls just after a canvas clear. When a user drags the seek bar there, the replay should start again from that clear rather than from the beginning of the note, so nothing from before the clear shows up again. This needs a regression test so the behaviour cannot quietly break.

The stroke string is a flat token list. It starts with a three-token header (600000, 480, 800), then has opcode-led segments: 100000 with point pairs, 200000 with a point, and 700000 followed by a colour, which I read as a clear to that colour. In the string I plan to use, the 700000 token sits at index 11 of 25 tokens. If I replay with 25 steps and tap the seek bar at its middle, progress should map to step 12. That is one past the clear, because index 12 is the clear's colour token. I assert that mapping first, so a change in seek-bar geometry fails clearly rather than silently testing a different point.

Then I check `cBackPathSize` on the `BackView` inside `display_for_note`. I expect it to be 11, the clear's position, which would mean the replay rebuilt from the clear and not from the start. The exact meaning of that field probably needs a look in the view, but 11 matching the clear index is the property to pin down. I drive the seek with real DOWN/UP touch events, as the neighbouring seek tests probably do, instead of calling setProgress. This goes through the listener path a user triggers. No production code changes.